The week pager's day labels clear their circle background with a plain property assignment, while the rest of the dots-indicator code is being moved onto a shared, readable helper layer. Background clearing should go through that same shared path, so that day cells reliably lose the highlight circle when they stop being today.

When WeekPagerFragment binds a day label, the branch for today sets R.drawable.ic_circle as the background and tints it with colorPrimary through ViewUtils.setBackgroundTint. Every other day clears the background by assigning textView.background = null, and then sets a secondary text color for past dates. The dots-indicator package already has a setBackgroundCompat extension, probably written to set backgrounds the same way across API levels. I want this one call site to use it rather than keep a second, separate way of touching view backgrounds. The attachers are also being cleaned up: their unclear d() overrides become isNotEmpty and isEmpty, computed from count.

The important edge case is a label that is rebound from today to another day. Clearing must remove both the circle and its tint, and passing null to the compat helper should do that. Whether the helper treats null the same way on every supported API level still needs a look. A test should check that the today cell has the circle and that, after rebinding, other cells have no background. Past days should still get colorTextSecondary.